The talk-lounge point bottom sheet no longer builds against the updated shared contracts for page-view logging, the base bottom sheet and button-event logging. It still overrides the old page-view flag property and fit-to-contents function, and still builds button events the old way. Bring this sheet in line with those contracts while keeping behaviour unchanged: the sheet still sizes to its contents, the page view is logged once per instance, and tapping a suggestion or confirming a reward still sends the same button events with the same parameters.

Today the fragment declares `override var isPageViewLogSent: Boolean = false`, overrides `isFitToContents()` as a function returning true, and builds click events with `LogObject.ButtonLogObject(LogObject.Button(...))` in both `onItemClicked` and `finishWithResult`. The shared contracts have moved. `NavigationLoggable` now expects a getter function `isPageViewLogSent()` and a setter function `setPageViewLogSent(value)` rather than a mutable property. The base sheet exposes `isFitToContents` as a property. Button events are now made through `LogObject.createButtonEvent`. So none of those three overrides or calls match anymore.

For the flag I keep state in a private `pageViewLogSent` var and implement both accessor functions over it. I can't keep a property called `isPageViewLogSent` next to a function of the same name, because the generated getter would clash, so the backing field gets the plain name. It starts at false, so a new sheet still reports that no page view was sent, as it does now. That is the same shape the other loggable dialogs and views are taking, which keeps them consistent. `isFitToContents` becomes a getter-only property that returns true.

In the two logging call sites only the factory changes. The `LogObject.Button` argument, the action chosen (ADD_POINT, or the mileage versus other reward branch on `rewardType`) and the `createParamMap` payload stay as they are. The other dialogs that implement `NavigationLoggable` already have the same migration. A test should check that the page view is logged once per sheet instance, that the sheet opens fitted to its contents, and that the two click paths emit the same actions and value parameter as before.